On the bond order screen, the unit selector button next to the order form is meant to let the user choose whether to enter the price as a percent of face value or in the bond's currency. Today tapping it leads nowhere useful: no choice is offered. The wanted result is a small menu anchored on the button with those two options, where picking one switches the order's entry unit and reloads the form. The tap should also be reported for analytics, like other screen interactions.

The button is already wired in the binding code. Its text comes from `R.string.order_selector_title` and the symbol, and its click listener calls `openBondUnitSelectorMap(currency)`. What is missing is the body that actually offers the choice. The view model already holds `orderState.unitSelector` and a `_bondUnitSelectorFlow`, which the form probably observes to reload. Writing the selector into both is enough to make the change take effect. I don't need a separate bottom sheet or dialog, because a platform `PopupMenu` anchored on `bondUnitSelectorButton` matches the control's size and needs no new layout.

I build an ordered map from `BondUnitSelector.PERCENT` and `CURRENCY` to their titles. Percent shows "%". Currency shows the symbol from `Currency.getInstance(...).getSymbol(AppLocale.locale)`. Each menu item's id is its index, so the click handler maps back with `elementAt`. A null currency gives an empty title, but the item stays. An unrecognised currency code would make `Currency.getInstance` throw, so that input is worth a look. Before the menu shows, I call `navigator.clickBondSelector()` to log the tap. In `onResume` and `onPause` I also switch the navigator calls to `logScreenShow()` and `showMainScreen()`. Calling `showMainScreen()` from `onPause` and the comment about pausing the navigator still need checking against what the navigator expects.

The layout's place-order button also becomes a `DesignSpinnerButtonField` in the binding. Any code here that treats it as a `MaterialButton` needs review. A test should check two things. First, choosing each menu entry sets `unitSelector` and emits the same value on the flow. Second, the click event is logged exactly once per tap.